The project calls the same Kotlin null-safe equality helper under many different names and packages, such as `k5.Intrinsics.a`, `intrinsics.Intrinsics`, `lang.Intrinsics` and `Checks.areEqual`. MarkStyle and the other value classes and screens should all use the standard `kotlin.jvm.internal.Intrinsics.areEqual`. That makes the code readable and consistent, and it builds against the real Kotlin runtime.

MarkStyle.equals casts `obj` and compares `highlight`, `bold` and `scale` through `Intrinsics.a` from `k5`, so it is not clear what the helper does. I take it to be the Kotlin null-safe equality check, which returns true when both sides are null and otherwise calls `equals`. Other files reach the same check through `intrinsics.Intrinsics`, `runtime.Intrinsics`, `lang.Intrinsics`, `app.internal.Intrinsics` or `checks.Checks.areEqual`. The plan is to point every file at `kotlin.jvm.internal.Intrinsics` and call `areEqual` by name. I prefer this to keeping a project-local alias, because an alias keeps the naming split going.

The behaviour must not change. A null field on one side and a non-null field on the other should still be unequal, and two nulls should still count as equal. If the old `a` differs at all, for example on boxed numbers, I need to look. Every other call site of the old helpers has to move as well. Those aliases may then have no users left, which still needs checking. A test should pin down MarkStyle equality for all-null, mixed-null and fully equal instances.